The editor can't describe the video clips a user picks. Nothing reads a clip's file size, dimensions, rotation, duration or whether it has audio and video tracks. Nothing says whether a file is usable as a clip at all. When several clips are played back to back, nothing tells the timeline how long the whole sequence runs or where each clip starts. The clip list and the preview timeline need all of this. A broken or audio-only file should be marked unusable rather than crashing the editor.

This class has helpers for reading media with MediaExtractor, but none of them fills in a MediaInfo for a picked video. I want one static entry point that takes a path and returns a populated MediaInfo. It also appends what happened to the caller's StringBuilder log, the same way the audio check elsewhere reports trouble. The Context parameter goes unused for now. It probably keeps the signature in line with the other loaders.

MediaMetadataRetriever is the right tool here rather than the extractor-based code already in this class. It hands back duration, width, height, rotation, the has-audio and has-video flags, and the MIME type as plain metadata keys, without selecting tracks or reading formats. Any key can come back null, so a small parseInt helper maps null to 0. setDataSource on a bad path, or a non-numeric value, throws a RuntimeException. I catch that, log it, and keep whatever fields were already filled. The release call can throw IOException, so it sits in a finally block with its own catch. The file size is formatted with FileUtils.formatFileSize from File.length(), which quietly gives 0 for a missing file.

A clip is valid only when it has a video track and a duration above zero, so an audio-only or unreadable file is flagged rather than rejected with an exception. I reuse frameCount and trackCount as the chosen start and end in milliseconds. Those names don't describe that role, so the doc comment has to state it. A fresh clip gets 0 and the full duration, meaning the whole clip is selected.

For the timeline, calculateTotalTime walks the clips in order. It records each clip's start offset into the caller's array and adds its trackCount minus frameCount to the total. The caller must pass an offsets array at least as long as clips. Callers should also keep start at or below end, or a clip subtracts time from the total. The places that build the clip list still need a look to wire this in. Tests should pin down a few cases. A valid video gives valid true with frameCount 0 and trackCount equal to its duration. An audio-only or nonexistent file gives valid false without throwing. For three clips with different trims, the offsets should come out as running sums and the total should equal the sum of the trimmed lengths.